In the goods list, the struck-through original price (goodsDashPrice) loses its other text paint attributes, because setting the strike-through wipes every existing paint flag. Separately, when an item shows an estimated price but has a blank priceTitle, the estimated-price title keeps whatever text an earlier recycled item left there. Both problems show up as visual glitches while scrolling. The fix should keep the paint attributes intact and show no stale title.

Right now the bind code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to goodsDashPrice.paint.flags. That replaces the whole flag set, so flags such as anti-aliasing, probably set by the view or its style, are dropped and the text can render rougher than the rest. I'll OR the strike-through into the current flags instead. Clearing only what we added isn't needed, because this view always wants the strike-through. ORing is idempotent, so it stays correct when the holder is rebound many times.

The estimated-price block only sets tvGoodsEstimatedTitle when priceTitle is non-blank. Because holders are recycled, a blank priceTitle leaves the previous item's title showing. I'll add an else branch that sets the text to an empty string, so every bind fully decides the title. The branch where priceContainer becomes GONE doesn't touch the title, and that's fine because the container is hidden. A test should bind an item with a title and then one with a blank title to the same holder, and check that the title is empty. It should also check that the dash price paint keeps its prior flags and has strike-through set.